The setters in WeatherIndexData, and the same kind of setters across many other model classes, cast each child value to ComplexDataObject before calling setParent, even though the field's own type should already provide that method. These casts add noise and make a routine parent link look as if it needs a type conversion that could fail. I want these setters to call setParent on the typed field directly. Behaviour must stay the same: a non-null value gets this object as parent under the same name, and null just clears the field.

Each object-valued setter in WeatherIndexData follows one pattern. It stores the value in the field, then, only if the field is non-null, casts it to ComplexDataObject and calls setParent(this, name). This covers dataProvider, primaryDisruptionFallbacks, referenceLevel, secondaryDisruptionFallbacks, weatherStation, weatherStationFallback and weatherStationSecondFallback. The field types (DataProvider, DisruptionFallback, ReferenceLevel, WeatherStation) probably extend ComplexDataObject already, so the cast changes nothing at run time. It only hides that fact and turns what should be a compile-time guarantee into a possible ClassCastException. The same habit appears in many other classes, such as AmountSchedule, Index, WeatherIndex, CrossRate, MessageHeader and SettlementTerms, so I am fixing it everywhere at once rather than file by file.

I am dropping the cast and calling setParent on the field itself. I could keep the casts, or move the null check and parent call into a shared helper. A helper would still need a parameter of type ComplexDataObject and would add an extra step for no gain. Calling the method directly lets the compiler check that each declared type really has setParent. If one of them does not, the build fails at that line, and I handle that case on its own rather than keep a cast that can fail at run time.

The null guards, the field assignment and the name strings passed to setParent stay exactly as they are, including the odd ones such as "CrossRate-SG1" and "AdjustableDate.model". Some nearby comments still talk about the cast; in SpreadSchedule the comment says a non-null value must be a ComplexDataObject "or the cast throws". That comment becomes stale and needs a look. A test should pin down the unchanged behaviour. Setting a non-null value should give the child this object as parent under the expected name, and setting null should leave the field null without any setParent call. Running the existing serialization and parent-navigation tests should show no difference.